The LaTeX serializer produces broken output in two places. The empty class owl:Nothing comes out as `\bottom`, which is not a standard LaTeX math symbol; it should be `\bot`, to match `\top` for owl:Thing. A universal data restriction such as "for all p, q, values are integers" loses its closing brace and its data range entirely, so the LaTeX is unbalanced and incomplete. Both need fixing, and the test suite should lock in the correct output.

In `LatexSerializer`, the owl:Nothing case returns `\bottom`, which is not the standard math symbol; `\bot` is, and it pairs with the `\top` already returned for owl:Thing. In the `DataAll` visitor, the method builds `retval` by appending each data property's serialization, then returns it as is. The opening of the group is probably emitted earlier in the method, but nothing closes it, and the restriction's data range is never printed. I append `"}."` plus `visit(da.getDataRange())` so the output reads as a full restriction. This keeps the change inside the existing visitor and avoids touching the shared property-list logic.

The test needs to pin down both fixes in `NewToolsTest`. For bottom, I build the class with the full owl#Nothing IRI. The serializer compares against the prefixed `toString` form, so this also checks that the factory's class really prints as owl:Nothing; if it doesn't, the test will say so. For `DataAll`, the factory route is unclear, so I construct it directly with two `DataProperty` instances, p and q. That covers the multi-property separator and the closing brace. The range is a `DataRange` wrapping the OWL API integer datatype, so the test file needs the `OWLManager` import. The expected string is `\forall {\property{p}, \property{q}}.\property{xsd:integer}`. It fixes the separator, the brace, the dot and the prefixed range name all at once.